When reading records from a Flex glucometer, a short or incomplete record that is not flagged as a non-reading is parsed as a glucose reading. This can fail or produce garbage. Also, if the last record is skipped, the read never completes and the readings are never delivered to the observer. Short records should be skipped safely, and the transfer should still finish and report its readings.

Right now the parser checks only the status byte in dataValid. Any value other than 8 sends the buffered hex in stringBuilder down the full reading-parsing path, which pulls fields out at fixed offsets. When the buffer is shorter than a complete record, probably a truncated notification, those substring offsets run past the end. Also, only the parsing branch calls observer.readGlucometerReadingsWithData and sets endReached. If the final record is a non-reading, the code falls into the "data null" log branch and the session never completes.

I'll add a guard so the parsing branch runs only when stringBuilder holds at least 26 characters. Then I'll add a branch before the final else. When recordsToRead has reached 0, it logs end reached, hands glucometerRecords to the observer, and sets endReached. Otherwise the old log-only behaviour stays. I need to check elsewhere that recordsToRead is decremented for skipped records too, or this branch may never trigger. Tests should cover a short record in the middle of a transfer, a status-8 final record that still completes the read, and a normal full-length transfer that reports once.